An ElementsCardParams with no expiry month or year cannot survive a serialize/deserialize or parcel round trip. Reading it back fails because the expiry keys are missing from the JSON. Deserializing should accept absent or null expiry fields and give null for them. That way unset expiry round-trips cleanly, the same as the other optional fields.

Right now ElementsCardParams.deserialize reads expiryMonth and expiryYear with jsonObject.getInt, which throws when a key is absent. The expiry properties are nullable, and serialize probably leaves them out when they are null, so such an object cannot be read back even though it is valid. ElementsCard has the same issue; its comment even says exp_month and exp_year are required only because getInt throws. The fix that fits the existing pattern is a JsonUtils.getIntOrNull beside getStringOrNull. It uses isNull, so it covers both a missing key and an explicit JSON null. I prefer this to catching exceptions per field or using optInt with a sentinel, because optInt would turn a missing value into 0 rather than null.

I'll apply it to both ElementsCard and ElementsCardParams and update the ElementsCard comment. I'll also change ElementsCard's "missing required key" test case from exp_year to id, since id is still read with getString. cardNumber stays required through getString. New tests should parcel round-trip an ElementsCard with only an id and an ElementsCardParams with null expiry, and check that both come back equal.